Choosing an environment in the developer menu currently has no effect on the platform the app logs in as. It always uses the fixed platform, for example "android_phone". When a developer picks an environment such as acceptance, login should report that environment, so testers can really exercise it.

Today PlatformProvider.getPlatform() returns the platform string fixed at construction and ignores the AppPreferences it already holds. The environment dialog in the developer menu probably stores the selection in the preferences, currently as currentProfileName, but nothing reads that value back, so the choice is silently dropped. I want getPlatform() to return the stored profile name when one is set and to fall back to the fixed platform otherwise. Reading the preference on each call, rather than capturing it once, means a choice made at runtime takes effect without a restart. I still need to check that currentProfileName is null, not an empty string, when nothing is chosen. If it is empty, the fallback would not trigger.

In DeveloperInformationTest I pin this down by asserting "android_phone" first. Then I open R.id.environment, click the second entry, confirm with the positive button, idle, and expect "acceptance" from ExApplication.platformProvider.